Several helpers and small state holders used by the composable UI code expose fields and methods with one-letter names: `a`, `e`, `f`, `w` and similar. In `ComposableBlock`, lines such as `clickLambda.e = dialogState`, `c42.f(modifier, 36.0F)` or `processor.h = scheduler` do not say what they set or call. This makes the rendering logic slow to follow and easy to get wrong when editing. I want these members to have descriptive names, and I want every caller and comment updated to match. Runtime behaviour must stay exactly the same.

Right now `ComposableBlock` builds its click, edit and delete lambdas by creating a `ba` of some kind and assigning the dialog's state to `ba.e`. It builds the prefetch effect by filling `ExpressionProcessor` fields `e`, `f`, `g` and `h`. It fills the cursor state `a00` through `a`, `b` and `c`. It sizes modifiers with `c42.f(..., 32.0F)` and similar calls, and it starts rows from `c42.a`. The scheduler comes from `ap1.a`. The cursor check reads `((d11) (nq2) composer.j(hv.u)).a.getValue()`. The class comments already explain each field, for example "the prefetch state (f), the item content factory (g)", because the names carry no meaning. That is the real problem: the meaning lives in prose, not in the identifiers.

I will rename the members to what they hold or do:
- `ba.e` becomes `state`; per its kinds it is a dialog flag or a provider state.
- `ExpressionProcessor`'s four fields become `subcomposeState`, `prefetchState`, `contentFactory` and `scheduler`.
- `a00` becomes `blinks`, `blinkJob` and `cursorAlpha`.
- `d11.a` becomes `windowFocused`.
- `c42.a` becomes `fillMaxWidth` and `c42.f` becomes `size`.
- `ap1.a` becomes `platformScheduler`.

Beyond this file, `b42.w` becomes `mutableStateOf` and `d41.a` becomes `current`. Those names follow how the values are used: the flag is set true or false, `size` takes a modifier and a dp value, and `hv.u` wraps a `Boolean.TRUE` state.

I could simply add better comments and leave the names alone, but the comments already do that job and the reading cost stays. I could also add wrapper accessors next to the old fields. That would create two names for the same value and invite drift. A straight rename keeps a single name per member. The class comments on `a00`, `ba` and `ExpressionProcessor` can then drop their parenthesised letters, since the field names carry that information.

Nothing about ordering or construction should move. The state is still written before `VarHandle.storeStoreFence()` and before `composer.g0`. The `ExpressionProcessor` fields are still all assigned inside the same `effectChanged || effectHolder == empty` branch. The `a00` fields are still set before the fence. For the cursor check, I will drop the `(nq2)` intermediate cast, because `windowFocused` is reached through `d11` directly. This probably changes nothing at runtime, but I should confirm that `composer.j` returns something that casts straight to `d11`. The condition stays otherwise intact: focus true, `fieldState.b()`, `bf2.d(selection)`, and `colorSpecified`.

The renames touch every user of these members, not just this file. `ba.invoke` switches on kind and calls `state.setValue` or `state.getValue`. `hv` builds the `d11`. `LibraryScreens` and `SettingsUiHelpers` use `c42`, `b42` and `d41`, and other files probably do too. While I am in `LibraryScreens`, I will rename the nested lambda parameter `c2` to `inner` for readability. I still need to check whether anything reaches these members by name at runtime, such as reflection or serialized field names. A rename would silently break those uses, whereas ordinary callers fail at compile time.

For tests, the main guarantee is that everything compiles with no leftover references to the old names. Behaviour checks should confirm the following:
- The row, button and delete lambdas (kinds 2, 3, 17) still set their flag to true.
- The dismiss kinds still set it to false.
- Kind 26 still returns the provider's value.
- The cursor is drawn only when the window-focused state is true and the other three conditions hold.
- The existing composer.L() caching behaviour is unchanged: the lambda keeps the dialog state it first captured.